Several screens, including the meeting-invite activity, still fetch their shared services through the in-house `Injector` helper. Other code resolves the same objects straight from the Koin container, so there are two lookup paths for one set of dependencies. The invite screen should get its phone number formatter, analytics tracker, IM helper and SSL pinning checker directly from Koin, and should drop imports it no longer needs. Behaviour must not change: the same analytics event on a meeting-invite launch, the same IM-enabled and saved-invitee handling, and the same connection check before an invite is sent.

The activity asks `Injector.get(...)` for its collaborators in several places. The constructor fetches a `PhoneNumberFormatter` into a local that is never used. The create path sends the "Adding Participant to Meeting" analytics event when the intent action is the MeetingInvite action. The meeting-setup code asks `ImHelper` whether IM is enabled and, if IM is enabled and no invitees were passed in, loads them under "meetingInvitees". The invite flow gets a `MeetingInterfaceSslPinningChecker` and wraps the callbacks in an `SslCheckContinuation`. The related files in this migration resolve the same kinds of objects from Koin, so this activity is one of the places still on the older path.

For plain class lookups I'll use `KoinJavaComponent.get(SomeClass.class)`. It is a one-for-one replacement at every call site and keeps the code short. The companion adapter also has a longer form that goes through the root scope with `Reflection.getOrCreateKotlinClass`, replacing a chained call on `jt3`, an unclear name, together with `fy2`. That long form is only worth using where the old code already walked the container by hand. Here every call is a simple typed get, so the short form fits. Once the calls move, the `max.Injector` import has no users. I also plan to drop the `max.jt3` import, but first I need to check that nothing else in the file still refers to it. `max.k2` stays as it is.

The main edge case is timing. The constructor now resolves `PhoneNumberFormatter` through Koin when the activity is created, so Koin must be started and must have that definition before Android builds the activity. That probably already holds, because other activities here do the same thing, but it still needs a check. A missing definition would make Koin throw, and I don't know yet whether `Injector` failed in the same way. I'm leaving the unused local in the constructor alone so this stays a pure swap. The other `Injector` users elsewhere in the project still need to be looked at separately.

A test should start Koin with fakes and then check four things: the activity can be built; a MeetingInvite-action launch sends the expected analytics event with "From" set to "Accession Meeting Client"; with IM enabled and no invitees passed in, the invitees come from the "meetingInvitees" key; and the invite goes through the pinning checker rather than running its callbacks directly.